When the app hands work to the system, such as asking for permission to install unknown apps or passing an update to the installer, the printed screen shows nothing of it. People driving the app through the host can't see where the app sent them. Each screen print should also list the activities the app asked the system to start since the last command.

Today `screen(activity)` only prints the Compose host's tree, or the session's state when there is no screen. Now the settings screen gets an update card whose button first launches the unknown-sources settings page and then, once the install session is committed, an intent back into MainActivity. So a lot now happens outside the printed UI, and none of it is visible. Robolectric already records these launches on the application's shadow. I can drain them with `getNextStartedActivity()` until it returns null and print each one as `toUri(0)`, adding the extras when there are any.

Draining once per print means each intent appears exactly once, tied to the command that caused it. I call it at the top of `screen` so it also runs on the error path. One catch: the draining consumes the queue. Tests that poll `nextStartedActivity` directly, like SettingsTest's `started`, probably don't go through this host, but that still needs checking.